Some local names in the abstract MIB access class say the wrong thing. The flag that is true when a parent node is supplied is named as if it meant the MIB is empty. The start index in the range-fetching helper is called `dst`, and its comment calls it a destination. The varbind enumerations carry an unclear name. A reader has to work out the real meaning every time, and the misleading flag name in particular invites a bug. I want names that match what each variable holds, and no change in behaviour.

In the method that builds MibObjectName entries from a map, a boolean is computed as `parentNode != null` but is called `isMibEmpty`. Its only use is picking between `new MibObjectName(parentNode, str)` and `new MibObjectName(parentOid, str)`. So it really answers "do we have a parent node?" and says nothing about emptiness. Read at face value, the name suggests the opposite branch, which is exactly the trap to remove. I'll call it `hasParentNode`. The expression and the ternary stay exactly as they are.

`fetchRange` takes `dst` and `length`. Here `dst` is the index into `mibObjectNames` where the current slice begins. It goes to `buildNullVarBinds`. On a TOOBIG error with more than one varbind, it splits into `dst, mid` and `dst + mid, length - mid`. It is also post-incremented while the response varbinds are mapped back onto names. Nothing is written to a destination, so "dst" and the comment's "from dst" mislead. `startPos` describes it, and the comment should say the same thing.

In two places, the enumeration over varbinds is called `enVBLUnsafe`: the response handling in `fetchRange`, and the loop that matches returned OIDs against prefix names. What "Unsafe" refers to is unclear, since nothing nearby treats it differently from any other enumeration. I'll just call it `varbinds`. I considered also reworking the `sh` / `AsnObject.counter` logic and the early return after the split. That would change behaviour and doesn't belong in a naming cleanup, so those stay.

Edge cases are about not perturbing semantics. `startPos` is reassigned via `++` inside the loop, just as `dst` was. It is a parameter, so that stays local, and the recursive calls still pass computed offsets, not the mutated value. The rename has to cover every occurrence in `fetchRange`: the `buildNullVarBinds` call, both recursive calls, and the `get(startPos++)`. Otherwise it won't compile or will pick up the wrong variable. The `varbinds` name must not shadow a field or collide with the `varbinds()` method call. It's a local variable vs. a method invocation, so Java keeps those apart. Everything renamed is local or private, so no other code should need to change. Still, I should grep for any other helper that reuses the same misleading names.

For tests, I want behaviour pinned rather than names. Building names with a non-null parent node must use the node constructor, and with only a parent OID must use the OID constructor. A fetch that gets TOOBIG must split and still map each returned varbind to the right name by position, including when `length` is odd. The existing tests around these paths should pass unchanged.